ParagraphProperties3 has drifted out of step with the XML and shading helpers it is built on. isHidden passes the vanish element's text content where a namespace prefix belongs, so a w:val on w:vanish is probably never read correctly. readShading takes colour holder types, and calls a shading helper, that no longer match the shared utilities. Tab copying relies on an outdated clone call, and setKeepNext is no longer wanted. The class needs to work against the current helpers again, with hidden detection and shading output behaving correctly.

Today isHidden takes vanish.getTextValue() and hands it to getQualifiedAttributeString as if it were a prefix. A vanish element normally has no text, so the qualified lookup of "val" uses the wrong namespace and probably comes back null. The flag then never reflects an explicit val. The fix is to pass vanish.prefix(), which is the value that lookup expects. I keep the rest of the logic as it is: XmlUtils.isTrueValue runs only when str_val is non-null.

readShading currently fills ColorHolder outputs through XmlUtils.readShadingInto. I move it to IntHolder2 outputs and XmlUtils.extractPattern. The catch is argument order. extractPattern takes the foreground colour before the background colour, and the foreground flag before the background flag, while readShading's own signature stays back-then-fore. So I swap the arguments at the call site, not the parameters. Getting this wrong would silently invert the two colours. A test should pin that a shd element with distinct fill and colour values puts the background into outBackColor and sets hasBackColor, with the matching fore values. It should also check that a second call returns false once shading is cached.

For tabs, the comment already explains why a separate node matters: the two paragraph trees must never share one. I switch cloneNode() to copy(), but I still need to check that copy() is deep, or the sharing problem returns. I drop setKeepNext entirely. Before removing it I grep for callers, and any I find must be reworked or removed in the same change. The newly available XmlElement.addChildQualifiedOrNew suggests a replacement path if keep-next writing is ever needed, but I won't reintroduce it here. Tests for isHidden should cover a bare vanish, val "0", and val "1".